Ad rows in the top stories list are still being pooled and reused by the RecyclerView, even though the adapter tries to turn off recycling for them. Ad view holders should never go into the recycled pool, so stale ad views are not reused for new positions.

When the adapter is attached, onAttachedToRecyclerView tries to set the recycled view pool limit for ads to 0. It keys that call on R.layout.row_pub_matic_ad. The pool is keyed by whatever getItemViewType returns, though, and this adapter most likely returns TopStoriesTypes ordinals there. If so, the layout resource id never matches a real view type, the limit has no effect, and ad holders keep getting pooled. I'll use TopStoriesTypes.AD.ordinal so the key matches the type the adapter actually reports. I still need to confirm in getItemViewType and onCreateViewHolder that AD.ordinal is exactly what ad rows return.

Once this call changes, the R import probably has no other use in this file, so I'll drop it. A test should attach the adapter to a RecyclerView and check that the pool keeps no holders for the AD view type.